In the dating room list, label images sometimes show on the wrong row. When a row is recycled while an asynchronous avatar URL fetch for an earlier item is still pending, the late result loads into the reused ImageView. That overwrites the current item's label or avatar. Each row should only ever show the image for the item it currently displays.

In the adapter's convert path, a positive getLableId() loads the label URL into ivLabel directly with Glide. Otherwise the code calls loadAvatar, which fires ApiService.fetchAvatarUrl and, in onSuccess, loads the returned URL into the same ImageView. The only guard there is a null check. RecyclerView reuses holders, so a slow callback from a previous binding can land after the view is rebound and replace its image or change its visibility. Cancelling the subscription would need holder-level state the adapter probably doesn't keep.

My plan is a per-request token stored as a view tag keyed by R.id.iv_label. loadAvatar sets a fresh Object before subscribing, and onSuccess bails unless the tag is still that token. The label branch clears the tag, so pending avatar callbacks for that view become stale too. A test should bind a row to an avatar-fetching item, rebind it to a labelled item, then deliver the first response and assert the label image stays.